BookingViewModel builds its booking state and one-off events with cryptic helper calls such as o_2.c, o_2.b(0, 0, null, 7), e0_2 and d0_2, which are hard to read and review. It should use the standard kotlinx.coroutines flow builders and read-only views, with the same behaviour and public fields, like the other view models.

Today mutableState is created with o_2.c(InitialState). events comes from o_2.b(0, 0, null, 7). state wraps mutableState in e0_2, and eventFlow wraps events in d0_2. The doc comment promises that state exposes this same holder. The names don't say what they build, so anyone checking that promise has to look into the Uk helpers. My reading is that o_2.c is a state-flow constructor and o_2.b(0, 0, null, 7) is a shared flow with all default arguments. I'll use MutableStateFlow(InitialState) and MutableSharedFlow(), and replace the wrappers with asStateFlow() and asSharedFlow(). Those keep a live read-only view of the same flow, not a copy.

I'll keep the declared types w0_2 and j0_2, but I still need to confirm they accept the standard MutableStateFlow and MutableSharedFlow. If they don't, the declarations must change too. I'll apply the same rewrite in the other view models and holders that use these helpers, so the codebase stays consistent. A test should pin three things: state starts at InitialState, a value set on mutableState appears on state, and a value emitted on events reaches a collector of eventFlow. With no replay, a late subscriber probably gets nothing, and the test should check that as well.